This screen and several others in the warehouse packing flow handle network calls through types with meaningless names, `h.b_2` and `h.v`. They check results with one-letter methods such as `c()` and `a()`. Nobody can tell at a glance which call means "the HTTP request succeeded" and which means "give me the parsed body", and the code does not line up with the networking library's documented API. I want these screens to use the library's real call and response types and method names, with no change in what happens on success, failure or error.

Right now every request in this activity is typed as `b_2<T>` and its callbacks receive a `v<T>`. That covers saving box items, the scan lookup in `getPackagePartByScan`, loading the unpacked list and reading the user config list. Success is tested with `response.c()` and the payload is read with `response.a()`, followed by `getStatus()`, `getMessage()` or `getContent()`. The names are unclear. The logic only makes sense if you already know `c()` is the HTTP-success check and `a()` returns the body. Even the comments explaining the null handling have to say "response.a()".

These are plainly the library's `Call` and `Response` with its `isSuccessful()` and `body()`, so I rename to those directly. One alternative is a small in-house wrapper that gives the old names readable aliases. That would add a layer for no benefit and still leave callers on a private vocabulary. `ApiCallback`, `requestEnqueue`, and the `ErpApi` and `UserApi` methods such as `savePackageBoxItems` and `getPackageBoxUnPutList` all pass these objects around. Their signatures probably have to be declared with the same types, and I still need to confirm that before the overrides here will compile.

I keep this a pure rename. Each condition stays exactly as it is: `isSuccessful()` paired with a status of "1", the save callbacks' null guard on the body and its message before the toast, and the backwards loop that removes other customers' parts from the scan result before re-checking its size. `onFailure` bodies stay as they are. Some spots read the body without a null check. These include the failure branch of the scan callback and the user-config callback, which calls `getStatus().equals("1")` directly. I don't touch those here. Mixing behaviour changes into a mechanical rename would make it hard to review. The comments that name the accessor I update to say `body()`, so they keep describing the code accurately.

The same unclear names appear in the sibling screens. The box detail activity, the package detail activity and the purchase list all use the same call and response types. They also use other unclear calls: the pull-to-refresh list's `b()`, `d()` and `c()` stand for completing refresh, completing load-more and starting a refresh. The label printer command builder uses a cryptic class and methods for tear, gap, direction, status query, reference, clear, print, sound, cash drawer and getting the command bytes. Those files should move to the named APIs in the same pass, so the project doesn't end up half renamed and the imports stay consistent.

Edge cases are mostly about matching overloads. `a()` meant different things on different types, for example on the printer builder. So I rename each call by what it does, not by search-and-replace on the letter. In the scan callback the parameter is spread over two lines, and there is a fully qualified `h.b_2` in the purchase list. Both need care so that no stray import of the old package remains.

For verification, the first gate is that the project compiles with no reference left to the `h` package. Beyond that, a test with a mocked call should pin down four behaviours. A successful response with status "1" triggers `initData(true)` and sets `hasChange`. A non-"1" response with a message shows that message. A scan result with several parts from mixed customers is filtered down to the current `assCompanyId`, and the single-match or dialog path follows. A null content list on the unpacked-list load becomes empty instead of crashing.